The Persian calendar helpers are hard to read and easy to misuse. Date values expose their parts under single-letter names, so it is unclear which is the year, the month or the day. List building goes through a helper whose name suggests colour arrays, and padding and blank checks call a second string-utility class with unclear names. The code should read plainly: date parts named for what they are, and shared helpers whose names say what they do. Every conversion, formatting and parsing result must stay exactly as it is today.

`PersianCalendarUtils` reads every `CalendarDate` through the fields `a`, `b` and `c`. In `convertDate`, `gregorianToPersian`, `toIslamicDate` and the Persian date formatter, those letters stand for year, month and day. The reader only learns this from how a field is used, such as `gregorian.b - 1` being passed as a zero-based month to `Calendar.set`. The static setup builds the month-name lists with `ColorArrays.toList`, a name that has nothing to do with lists of strings. `padTwoDigits` and `parseToMillis` call `StringUtils2.padLeft` and `StringUtils2.isBlank`.

None of this is a logic bug. It is a naming problem that makes the calendar arithmetic hard to check. So I want to rename the `CalendarDate` fields to `year`, `month` and `day`. I also want to route list creation and string helpers through `CollectionUtils.listOf` and `StringUtils.padStart` / `StringUtils.isBlank`. Whether those helpers already exist with these exact signatures still needs a look. `padStart` must take the width first and the string second, matching the current `padLeft(2, ...)` call, and pad on the left.

I'm deliberately not renaming `LeapInfo`'s fields in this pass. `convertDate` and `gregorianToPersian` lean on `leapInfo.b` (the Gregorian year the Persian year starts in) and `leapInfo.c` (Nowruz's day of March). Instead, `LeapInfo` becomes its own small class with `a`, `b` and `c` kept as they are. A doc comment there spells out what each letter means, including that `a` is 0 in a leap year. That keeps the change limited to the types whose meaning is obvious. The leap-year fields carry the least self-evident meaning, and a comment explains them better than a guessed name would. Leaving the `date.a` style in place was the other option the code suggests, backed only by comments. But comments at each use site drift, and the field names are what every caller actually sees.

The arithmetic itself must not move. The month-offset formula in `convertDate` stays the same: `(targetMonth - 1) * 31` up to month 7, and `186 + (targetMonth - 7) * 30` after. The `year - 621` step in `gregorianToPersian` stays. The zero-based month adjustment when filling the ICU Gregorian calendar stays. The bounds check on `monthIndex` against `persianMonthNames.size()` also stays, so an out-of-range month still yields an empty name rather than an exception. `parseToMillis` must still return null for both null and blank input. The Persian and Islamic month-name arrays pass through unchanged; only the call that wraps them into a list differs.

Because `CalendarDate` is shared, every other reader of `.a`, `.b` and `.c` on it across the project has to switch to the new names in the same change, or the build breaks. The compiler will find them, but any reflection or serialization keyed on field names would need checking too. Likewise, any remaining callers of `ColorArrays.toList` and `StringUtils2` elsewhere should move over, or those classes stay and the duplication remains. I'll probably retire them once nothing references them.

Tests should pin behaviour, not names. `gregorianToPersian` for a known Nowruz date should give day 1 of month 1, and a date in late autumn should land in the right 30-day month. `convertDate` should return the same Gregorian dates for the GREGORIAN, SOLAR and Islamic branches with a non-zero `yearOffset`. `padTwoDigits(5)` should give a two-character result padded on the left, and a two-digit input should come back unchanged. `parseToMillis` should return null for null, empty and whitespace-only strings. The formatted Persian date should keep its day, month-name and year order.